The swipe screen's event handlers and header actions cannot be used by the screen as it now stands. They are private to their file, so the screen content cannot call the VIP crown or filter buttons. Several also call helpers under old names or with their arguments in the wrong order. The deck now tracks a "limit reached" flag instead of a load error string and keeps filters in state, but the handlers still expect the old parameters. I want these handlers wired to the current swipe helpers and screen state, so likes, passes, undo, favourites, reports, filters and the match dialog behave correctly again.

Today every handler in this file is private: HeaderVipAction, HeaderFilterAction, onSwipe, onUndoClick, onStarClick, the filter, report and gift callbacks, and the match dialog pieces. SwipeScreenContent now places HeaderVipAction and HeaderFilterAction in the brand header, so at minimum those have to be visible outside this file. The rest are meant to be passed in from the screen as callbacks. Making them all public is simpler than choosing which ones and revisiting that later.

The bigger problem is that the bodies target helpers that no longer match. Reloads call loadProfiles with a loadError string state. The screen now holds a limitReached boolean and the load path is probably swipeScreenLoad, whose exact parameter order I still need to check against its definition. onSwipe forwards to performAction with the user and liked flag last and passes swipesLeft and vipRequired. performAction now takes dto and liked first, then repository, and its remaining order still needs a look. It also no longer knows about a swipe counter, so onSwipe should take filters and limitReached instead. undoLastPass is declared as stack then lastPass, so onUndoClick has to pass deck before history even though the handler keeps history first. addFavoriteFromStar now starts with dto, repository and stack. The header tint reads currentFilters, but the accessor is getFilters. The match dialog helpers are now setMatchDialog rather than setMatchedUser.

I fix the call sites rather than reorder the helper signatures. The helpers live in the swipe-actions file and other callers may already rely on their order. This file is a thin adapter layer, and its job is to translate from the screen's argument order. The comment in onSwipe should be updated to say that performAction takes user and liked first, so the next reader is not misled.

A few small state setters are also missing: setFilterSheetVisible, setFilters, setReportTarget, setGiftTarget, isVipRequired and setProfileOpened. I add them as one-line functions next to the handlers, matching the style of setMatchDialog and setLimitReached in the actions file. Reports go through reportUserWithSnackbar instead of sendReport. I should confirm that it accepts repository, user, reason and the snackbar host in that order.

Ordering matters in a few places and must not change. In onResetFiltersClick, onFiltersApply and onFiltersReset, the filters state is written before the coroutine launches, because the loader reads filters.value inside the coroutine. In onReportSubmit, the user is captured before reportTarget is cleared. In MatchConfirmButton, the match dialog is cleared before navigating to "matches". onEmptyDeckProfileClick navigates straight to "profile" without a VIP check, unlike onProfileClick. I am not touching that here, but it deserves a separate look. Undo depends on undoLastPass being a no-op or safe when lastPass is empty, which I should verify in the actions file.

Tests should check the following. Undo moves the last passed profile back into the deck, not the other way round. Applying filters stores the new filters before the reload and hides the sheet. Resetting filters restores the default ProfileFilters. Dismissing or confirming the match dialog clears the matched user. A swipe reaches performAction with the right user and liked flag. Also, the filter button tint turns pink when getFilters reports active filters.